Clicks in the twelve-image grid adapter go to whichever listener was set last on any instance of it. If two screens hold their own adapters, the second screen's listener takes clicks from the first screen's grid. The listener also outlives the adapter and keeps the old screen alive. Each adapter should deliver clicks only to the listener set on it.

Today `mListener` is a public static field on `LimitCityShell12Adapter`. `setOnItemListener` writes to that one shared slot, so every instance reports positions to the most recent caller. The static field also holds a reference past the adapter's life, so a listener that is probably an activity or fragment stays reachable after its screen is gone. The fix is to make the field an instance field. A static `ViewHolder` cannot reach an instance field, though, and it reads `mListener` at click time inside its `onClick`. So `ViewHolder` also has to become an inner class. That lets each holder read its own adapter's listener. I prefer this over passing the listener into the holder's constructor, because reading at click time keeps the current behaviour where setting the listener after binding still works.

The listener is still not null-checked, so a click before `setOnItemListener` is called still throws. I only update the comments to say so, and the class javadoc and field doc to drop the shared-instance wording. The field is public, so any outside code that reads `LimitCityShell12Adapter.mListener` statically needs a look. A test should build two adapters with separate listeners, click an item in each, and check that each listener gets only its own adapter's positions.